The new-episode notification for a followed series shows the wrong SxEy label. It reports the first season's first episode, usually something like S1E1, when it should name the newest episode. Users need that to see at a glance which episode actually arrived.

When the notification is built, the code takes `detail.seasons.firstOrNull()` and that season's `episodes.firstOrNull()` to make the "S${seasonNumber}E${episodeNum}" tag. That always points at the start of the show, never at what is new. The comment even says it is the first season's first episode. The fix is to take the last season and the last episode in it. This probably assumes the detail lists seasons and episodes in ascending order. That ordering still needs a check where the detail is parsed. If it is not guaranteed, taking the max by season number and by episode number would be safer.

The empty-string fallback stays. With no seasons, or a last season that has no episodes, `ep` is still "". I also need to update the Chinese comment so it describes the newest season's last episode. A test should use a detail with several seasons and episodes and assert the label names the final one. It should also cover an empty seasons list and an empty last season, and confirm both give "".